The contacts screen tests depend on the order they run in. The app keeps process-wide singletons, the per-user database helper and the user cache, so one test's context and contact rows carry into the next. As a result, the stale-cache test asserts a merged list of the cached row plus the server users, which does not match what a fresh install with only a cached row would show. Each contacts test should start from known storage, so the tests check real behaviour: an empty table is filled from the server, and an existing cache is shown as it is until the user refreshes.

Today `openContacts()` signs in as zhangsan, builds `HomeActivity` with that intent, clicks the fourth bottom tab and waits until the list has more than one entry. Every test calls it the same way, so no test can touch storage between signing in and the fragment loading. In the stale-cache test I save a row for user 99 ("旧人") through `ContactsDBService` for user 1 before opening. That test currently expects "旧人,李四,孙总,王五,周经理,赵六 #LSWZ". I read that as leakage, not design. The database helper and `UserCache` probably survive from an earlier test, so server rows written then are still present when the stale row is added. A clean run should show only the cached row, "旧人 #", and then the six entries after the refresh button in the popup is pressed, which the test already waits for.

The real fix is to reset the singletons before every test, in the shared base class. It clears the `DataBaseOpenHelper` instance and sets the static `instance` field of `UserCache` to null. I put it in the base class and not in this test because any test touching the database or the current user is exposed to the same problem. Catching it once in a `@Before` is better than having each test remember to clean up.

With that reset in place, the contacts tests need one thing. Some of them must act on storage after sign-in and before the activity loads. So `openContacts` takes the signed-in `Intent` as a parameter instead of calling `signIn` itself. The list test signs in first and then clears the user-1 contacts table, so that it really does start empty and the "filled from the server" path is what gets exercised. I sign in before clearing because sign-in probably sets up the per-user state the database service relies on, though I still need to confirm that order is required. The organisation test and the export test only change to pass `signIn("zhangsan", "123456")` directly. I also import `RuntimeEnvironment` so that the full qualified name goes away at the save call.

What the tests should pin down: with an empty table, the list shows "李四,孙总,王五,周经理,赵六 #SWZ" from the server. With only a cached row, that row alone is shown, "旧人 #", until a manual refresh brings the count to six. One edge case needs care: `openContacts` still waits for `getCount() > 1`. With a single stale contact, that wait presumably passes only because the list also counts a header or section row. I should check that the wait does not stall in that case.